Two test classes each carry their own copy of the same Robolectric boilerplate. One piece idles the main looper and fetches the view of the fragment shown in android.R.id.content. The other drains the started-activity queue. The copies can drift apart, so both steps should live once in the shared test support and be reused.

Right now Activity_B2CTest has a private static content(Activity) method. It idles the main looper, then returns the view of the fragment in android.R.id.content. Its open() method drains getNextStartedActivity() in a while loop before it builds the activity. SendMediaTest repeats both steps inline in its setup. It idles the looper and reads the fragment view twice, once for the home screen and once after clicking the library button, and it ends with the same drain loop. The logic is identical in both classes, which is why I want a single definition.

TestSupport already holds shared static helpers such as findButton and waitUntil, so I'll add content(Activity) and clearStartedActivities() there. Activity_B2CTest then gets a static import of content and loses its private copy and the RuntimeEnvironment import. Its open() calls TestSupport.clearStartedActivities(). SendMediaTest drops its Looper and RuntimeEnvironment imports. Behaviour should stay the same, so no new test is needed. The existing tests in both classes should still pass, and that confirms the moved helpers still idle before reading the fragment view.